The coroutine body classes, such as the magic-background video task start action and the gallery and AI-effect loading tasks, declare a project-local `CoroutineBody` interface. The coroutine builders expect Kotlin's standard two-argument function type. These bodies should be accepted as ordinary coroutine blocks so launching them works without a custom contract.

`VideoTaskStartAction` extends `SuspendLambda` and implements `CoroutineBody`, and it keeps a reference to `MagicBgDelegate`. The kotlinx launch and withContext builders take a block of type `Function2` (receiver scope, continuation). A class that only implements a project-specific interface is probably not treated as that block type, and passing it there likely needs a cast or an adapter. The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and import it. I prefer this to keeping `CoroutineBody` and making it extend `Function2`, because the standard interface is what the runtime checks.

This class is one of many with the same pattern. `BgListObserver`, `VideoNumObserver`, `SegUrlErrorTask`, `ModelReadyTask`, `RetrySegmentCoroutine`, `ShowSegmentCoroutine`, `CorpImageCheckTask` and others get the same switch. The `invoke(Object, Object)` method each class already has should still be checked against the `Function2` signature. Any remaining users of `CoroutineBody` also need a look. A test should launch one of these classes and confirm the loading layout still appears.